When an in-app upgrade download fails, the dialog stays on the progress view and the upgrade buttons never come back, so the user cannot retry. A server that reports no file size also causes a crash from a division by zero during progress reporting. After a failed download the user should be able to retry, and downloads of unknown size should not crash.

In `startDownload` I hide both `upgradeNowView` and `upgradeView` and show `downloadProcessView`. The background task always returns an empty string, and `onPostExecute` does nothing. So whether or not the download works, the dialog is left on the progress view. The progress calculation divides by `filesize`. When the response carries no length, that value is probably zero or negative, and a zero divisor makes the division throw. To restore the right button I need to know which one was visible, so I capture it as a final `buttonView` before hiding both.

The background method should return `apkPath`, which is reset to empty at the start. Then an empty result means failure. It is probably set only once the file is fully written, though I still need to check the success path to confirm that. In `onPostExecute` I hide the progress view and show `buttonView` again when `TextUtils.isEmpty(result)` is true. That check also covers the null that `BaseTask` now returns after a RuntimeException. When `filesize` is not positive, I report the percentage as zero. A test should cover three cases: a failed download brings back the originally visible button, a zero content length does not throw, and a successful download leaves the buttons hidden.